HTML handed to the web texture's LoadHtml can reach the page altered, since characters like '%' and '#' are probably read as URL syntax. The web view also lets https pages load http resources, which is not wanted. The tests should cover both behaviours.

Right now ZenmetraWebView sets the mixed content mode to 0, which is MIXED_CONTENT_ALWAYS_ALLOW, on SDK 21 and up. Its loadHtml calls loadData with "text/html" and "UTF-8". loadData probably treats its string as URL-encoded data. That means a '%' or '#' in ordinary markup can be read as an escape or a fragment and cut or corrupt the page. I am switching loadHtml to loadDataWithBaseURL with a null base URL, which takes the markup as given. That is simpler than percent-encoding or base64-encoding the input before calling loadData. The mixed content setting becomes WebSettings.MIXED_CONTENT_NEVER_ALLOW.

In ZenmetraWebTextureTest I need two new checks. The first, in the construction test, asserts that the web view's settings report MIXED_CONTENT_NEVER_ALLOW. That needs a WebSettings import, and it relies on the test SDK being 21 or above so the branch runs. The second loads "<p>100% #1 \u00fc</p>", which covers a percent sign, a hash and a non-ASCII character. After idling, it asserts that the page reports loaded and that the shadow's last loadDataWithBaseURL data equals the input exactly. That pins down both which API is used and that nothing is lost.